The Robolectric test classes carry "J" job numbers. Bookings tests read j30_…, j31_…, j32_…, and class KDoc comments start with ranges such as "J30-J32:". The numbering means nothing to someone reading a test report. It also goes stale as tests are added or moved, and it is already uneven, with two tests both prefixed j3_. The tests should be named only by the behaviour they check, so the names stay readable and accurate.

In the bookings test class, each test starts with a job number: j30_inProcessBookingReopensTheStepper, j31_completedBookingOpensTheGatePass and j32_gatePassShowsAndDownloads. The class comment also opens with "J30-J32:". The same pattern appears in the home, account and admin test classes. The numbers come from an external job list that the code does not explain. They are also uneven already: the account tests have both j3_signUpSendsTheFormAndOpensVerify and j3_countryListPagesOnScroll. Keeping them means renumbering every time something is inserted. The descriptive part of each name already says what the test checks, so I am dropping the prefixes and the leading ranges from the KDoc. I considered renumbering to remove the duplicates, but that would keep the maintenance burden for no gain.

I need to check that no two names collide once the prefixes are gone. In the bookings class the three remaining names are distinct. Test bodies, annotations and assertions stay exactly as they are, so behaviour does not change. Anything that filters or lists tests by the old j-prefixed names still needs a look, such as build scripts, CI filters or documentation. The check afterwards is only that the suites still compile and run the same number of tests.